The value-source contract's single method is called `execute`, which reads like running an action. These sources only build and return a lazy flow of a forecast-change check. Rename it `load` on the contract and on `ForecastChangeRepository`, comments included, so callers read it correctly.

ForecastChangeRepository implements ValueSource and overrides execute, which builds a ForecastChangeFlowBlock, wraps it in a flow via FlowKt.flow, and layers a start log and a start lambda around it. The class comment already says this method only assembles stages and fetches nothing itself. So "execute" is misleading: calling it performs no work, it just hands back the flow. The ValueSource interface is now declared with a load method whose doc says it answers the flow of the check. The override therefore has to become load, and the class comment should name load instead of execute. The body stays as it is.

I am renaming rather than adding load beside execute. Keeping both would leave two entry points to one flow and keep the misleading name alive. Every caller of execute on a ValueSource still needs a look and must switch to load, or the build breaks. A test should call load and check that it returns a flow without running the flow block until something collects it.